Pulling down for older chat history shows some messages twice when new messages have arrived or been sent since the chat opened. Each older message should appear exactly once, above what is already shown. New messages should still appear at the bottom afterwards.

Today the older-history load bumps a `page` counter in the chat activity and asks `SQManager.getMsgDate` for that page. The query filters on userId and fromId, orders by `_id` (descending, I believe, given the `true` flag), and skips `(currentPage - 1) * 20` rows. The offset counts from the newest row. So every message saved after the chat opens, such as a sent question or an agent reply, pushes the older rows further down. The next page then overlaps rows that are already on screen. I could try to correct the offset by counting new rows, but that is fragile. Anchoring on `_id` is simpler: I'll add an overload that also takes `beforeId` and filters `_id < beforeId`. The old two-argument form delegates with `Integer.MAX_VALUE`, so existing callers behave as before.

The activity then always asks for page 1, passing the `_id` of the first row in `adapter.getList()`. If the list is empty it passes `Integer.MAX_VALUE`, and the `page` increment there becomes unnecessary. The test should seed old rows, send a message so the list grows, and trigger the real pull listener rather than calling `onRefresh` directly. It should then check the exact order and total count, showing no duplicates. Later replies from an online agent must still land at the bottom, and clearing must still empty the list.